The generated Dagger factories implement `Factory` as a raw type, and their `get()` methods return `Object`. Callers lose type information and have to cast, and the compiler cannot check what a provider really hands out. Each factory should declare its concrete product type.

Today `ConvertLeadMapRepoImpl_Factory` implements the raw `Factory` interface, and `get()` returns `Object`. It still builds a new `ConvertLeadMapRepoImpl` on each call from the mapping DAO, the layout DAO, the API service and the transformer providers. Anyone holding this factory gets back an `Object` and must cast it. Generic mismatches with `Provider<ConvertLeadMapRepoImpl>` at injection sites go unchecked. The fix is to parameterize the interface as `Factory<ConvertLeadMapRepoImpl>` and narrow `get()` to return `ConvertLeadMapRepoImpl`. That is a legal covariant override. The constructor call and its argument order stay as they are.

The same raw-type pattern sits across many sibling factories, such as `TimerService_Factory` and `GridViewState_Factory`. They all need the matching parameter and return type, or the codebase stays inconsistent. Callers that currently cast the result of `get()` probably keep compiling, and those casts become redundant. A compile-level check should pin down that each factory can be assigned to `Provider<T>` for its own type without a cast.